The dialog window helpers take their dialog parameter as an unclearly named type, m_2, rather than a recognisable dialog class. showDialogSafely also routes its success and failure through a wrapper object built from more unclearly named helpers just to find out whether show() threw. This makes the helpers hard to read, hard to call with confidence, and tied to those helper types. I want the four public helpers to accept an AppCompatDialog and the error handling to be plain and readable. Behaviour must stay the same: failures are logged, never rethrown.

Right now applyTransientWindow, applyOverlayWindow, showDialogSafely and applyBottomSheetLayout all take an m_2. They only call getWindow() and show() on it, so an AppCompatDialog parameter carries everything they need and tells callers what to pass. In showDialogSafely the try block stores k_2.b(z_2.a) on success and k_2.b(l_2.a(th)) on failure, then pulls the throwable back out with k_2.d(result). That is a roundabout result holder whose only job is to expose a Throwable or null, and it is why the t6 imports exist.

I'll declare a Throwable initialised to null, assign the caught throwable in the catch, and keep the existing null check and the "showDialog e:" log line. I'm not rewriting it as a bare log call inside the catch, because the same capture-then-check shape appears in BrandUtil, SecurityLayerMonitor and FloatViewUtils, and keeping one pattern across them makes them easier to compare. The order inside the try stays the same. d_2.e runs first, then show() if the dialog is non-null, then d_2.j. A null context or a throw from show() still skips d_2.j, matching the doc comment. Once the wrapper calls are gone, the t6 imports can go too. The d_2 import stays, since those calls are unchanged.

The signature change to AppCompatDialog means every caller of these four methods probably needs a look. Each one has to already hold an AppCompatDialog or a subclass, or it will no longer compile. A test should check three things. A throwing show() gets logged with its message and does not propagate. A null context gets logged and does not throw. A successful show calls both d_2 methods and logs no error.